`DbHelper.getId` leaves its database connection open whenever the table has rows. It only closes the connection on the empty-table path. Every lookup of an id from a list position should release the connection, so repeated calls do not leave database handles open.

In `getId`, when the cursor has rows, the code moves to position `p` and returns `c.getInt(0)` straight from inside the `if`. That skips the `db.close()` further down, which only runs when the table is empty and `p` is handed back unchanged. So the common case leaks the open database. I could add a second close before the early return. Instead I'll store the id in `p` and let control fall through to the single existing `db.close()`. I expect the code after it already returns `p`, but I'll check that. This keeps one exit path and one close. The cursor itself is probably worth checking too, but that is a separate concern.

For the test, `getIdMapsPositionOrGivesPOnEmptyTable` should grab the connection with `getWritableDatabase()` before a lookup that hits a non-empty table, such as `getId(5)`. It then asserts with `assertFalse` that `connection.isOpen()` is false afterwards. SQLiteOpenHelper normally hands back the same cached instance, so this observes the connection `getId` uses. The mapping results and the empty-table fallback must stay the same.